The active ride-hailing trip screen, like the delivery trip screen, leaves things behind when it is destroyed. The push-message receiver it registers stays registered. The app-wide broadcast listener keeps pointing at the dead activity, so later events can reach a destroyed screen. The screen also has some crash-prone spots: opening it with no activity, opening chat on a trip with no passengers, and the options sheet being hidden rather than closed before leaving. I want both trip screens to clean up after themselves on destroy, without taking the listener away from whatever screen has replaced them.

Today `initialView` does two registrations. It makes the activity the global listener via `BroadcastHandler.getInstant().setOnBroadcast(this)`. It also calls `NotificationBroadcast.getInstance(this).register()` and attaches a remote-message listener, but it throws the result away. `onDestroy` only cancels the vibrator. So the receiver is never unregistered, and the handler keeps a strong reference to the destroyed activity. Any push that arrives later is routed into `onMessage` on a screen whose views are gone. The delivery screen has the same shape; its comment says the listener lives "until openMain clears it", so destruction by any other path leaks.

For the receiver, I keep the instance returned by `register()` in a field and call `unRegister()` in `onDestroy`. For the listener, blindly setting it to null is wrong. When this screen starts the next one, the new activity's `initialView` probably calls `setOnBroadcast` before this one's `onDestroy` runs. Nulling unconditionally would then silence the new screen. So I add a `removeOnBroadcast` to `BroadcastHandler` that clears only if the current listener is identical to the one passed. The check uses reference equality (`===`) because the question is identity, not equality. Both activities call it with `this`. The method's comment and the `onDestroy` comments should say why the check is there.

While here, a few small defects. `startActivity` takes a nullable activity but builds an Intent with it and starts from it regardless; I return early when it is null. `onChatClick` calls `first()` on the passenger list, which throws on an empty list, while the next line already uses `firstOrNull()`. I make the profile image follow the same null-tolerant path. The options bottom sheet calls `hide()` before going to cancel or calling the phone number. `hide()` leaves the dialog attached to the window, and that can leak when the activity finishes. `dismiss()` is the right call.

A test should check these things. Destroying the trip screen while it is the registered listener leaves `BroadcastHandler` with no listener. Destroying it after another listener has been set leaves that other listener in place. After destroy the notification receiver is unregistered, so a later push does not reach `onMessage`. Opening chat with an empty passengers list does not crash, and `startActivity(null)` is a no-op.